When Vault isn't installed, the plugin's chat hook setup can fail instead of simply reporting Vault as missing. The broadcast command also needs to work without an economy, refusing for lack of money. The update check leaves its response stream open.

Right now setupChat goes straight to the services manager and asks for a registration of Chat.class. That class belongs to Vault, so on a server without Vault, resolving it probably fails with a class-loading error instead of setupChat quietly returning false. I'd rather check getPlugin("Vault") first and return false before Chat is ever touched. I prefer that to catching the error afterwards, because it keeps the "Vault hasn't been found" path plain. With no economy, getEconomy is null, so the broadcast command in the command class has to treat the balance as 0. That means refusing with the $1000 message rather than failing. A test should load the plugin through its own class loader, as a server does, and reach the hooks by name. It should then check the startup output without Vault and the refusal of /ctools broadcast.

Separately, the update check reads one line through a BufferedReader it never closes. Wrapping it in try-with-resources closes the connection's stream. latestversion still takes the first line, and the length check after it behaves the same. The swear filters' lowercasing also changes elsewhere.